In the user search screen, typing quickly can start several searches one after another. Their replies can come back in any order, so a slow reply to an older query sometimes replaces the results of the newer one. The list then shows users, "No result" or "Loading..." text that does not match what is in the search box. Only the reply to the latest query should update the screen.

Right now onSearch clears the list with an empty SearchUserListAdapter, shows "Loading...", and then fires a Request whose ResponseListener writes straight into recyclerView and resultMessageView. Neither onSuccess nor onFailed checks whether the reply still matches what the user wants. Each call starts its own request, and nothing cancels the earlier ones. So whichever reply arrives last wins, even when it belongs to an older query. A failure on a stale query can also put "No result" over valid newer results.

I plan to keep the most recent query in a field, lastQuery, and set it at the top of onSearch. Both callbacks return early when their captured quire no longer equals it. Cancelling in-flight requests would be cleaner, but I am not sure the Request wrapper supports cancelling, so I compare instead. This relies on the callbacks running on the main thread, which I still need to check. One edge case: searching the same text twice lets either reply through, which is harmless because both carry the same query. A test should send two queries, deliver the first reply after the second, and assert that the screen shows only the second reply's result. It should do the same with the first reply failing.